Tapping an interest tag on the registration interests screen relies on an unchecked cast of the fragment's resource provider to a concrete analytics device helper, and force-unwraps the result. This ties the listener to one implementation and can crash. The tag should turn active with white text using whatever resource provider the fragment exposes.

Today, when a tag has no state yet, InterestTagClickListener sets the active background, then casts regInterestFragment.resourceProvider to a nullable DeviceHelper and calls getColor through a !! on it. The cast exists only to reach getColor. Because of it the listener depends on analytics code for a plain colour lookup. If the provider is some other implementation the cast throws, and if it is null the unwrap throws. The tapped tag then never turns white or reaches TagState.ENABLE. Tags that already have state go to resetTagView as before.

I want to call getColor directly on regInterestFragment.resourceProvider and drop the DeviceHelper import. That only compiles if the provider's declared type exposes getColor and is non-null, so the fragment's field type, and probably the interface, still need a look and may need adjusting. I am not keeping the cast with a safe call: a silent no-op would leave the text colour wrong. A test should check that clicking an untagged tag with a non-DeviceHelper provider sets the white colour and the ENABLE state.